Several list adapters each carry their own copy of single-choice click handling: check the tapped row, uncheck the rest, redraw. The copies have drifted apart. The summarize content list should behave the same as the others, with the selection logic kept in one place.

Today the tv_name click in WorkSummarizeContentAdapter loops over data and sets every isChecked to false. It then sets the entry at holder.adapterPosition to true and calls notifyDataSetChanged, so the old and new checked rows both repaint. WorkSummarizeTitleAdapter does the same thing in a different style. CommonAdapter and NovelCoverAdapter have their own variants, and the cover one has a redundant second pass and a special case for position 0. I want one shared path, so I set the listener to a DispatchingClickListener built with an id (17 here, 18 for the title adapter), the adapter and the holder. The behaviour then lives in one dispatcher, not in per-adapter lambdas.

The dispatcher still needs a check: that id 17 maps to the same logic and reads the position at click time rather than at bind time. It should also cope with NO_POSITION during animations. A test should tap a row and assert that exactly that entry is checked and every other one is cleared.